The generated JSON adapters, including the one for `ContentVariables`, call `JsonReader` and `JsonWriter` through short names like `d()`, `o()`, `B0(options)`, `F0()`, `G0()`, `j()`, `g()`, `Y(...)` and `D()`. Nobody can tell what these do without tracing them. The adapters should use the readers' and writers' ordinary named operations so they can be read, reviewed and maintained, with no change to parsing or serialization behaviour.

Today `fromJson` opens an object and loops while more names remain. It matches each name against `options`. Index 0 reads `contentId` and throws `unexpectedNull` on an explicit JSON null. Index -1 skips the name and its value. After closing the object, it throws `missingProperty` if `contentId` never appeared. `toJson` rejects a null value with a `NullPointerException`, then writes an object with the single `contentId` name. The loop structure makes each opaque call's role clear. `d`/`j` begin and end the object, `o` is `hasNext`, `B0` is `selectName`, `F0`/`G0` skip the name and value, and `g`/`Y`/`D` are `beginObject`/`name`/`endObject` on the writer. Rather than add comments or a wrapper, I call the library's own methods directly, so nothing else needs to change.

The mapping must be identical in every adapter that follows this pattern, for example `ImageData`, `Configuration`, `Identifier`, `VariantComponent`, `RangeReplacementOption` and `ShowEntityResponse`. Anything not yet converted still needs a look. Tests should pin down:
- a `contentId` round-trip
- unknown keys are skipped
- an explicit null raises `unexpectedNull`
- an absent key raises `missingProperty`
- writing null throws `NullPointerException`